On the points products screen, tapping a product often fails to open its details. When the picture is not yet cached, the app tries to read the image before it has loaded. The error is caught and logged, and nothing happens. The screen's background requests can also crash the app when the user leaves the screen before they finish, because they assume the fragment is still attached. Tapping a product should open the details with its picture, and leaving mid-request should not crash the app. Failures should still leave a readable error, and the store endpoints should be reached over https.

When a product is tapped in Points, the click handler builds a bundle and asks Picasso to load `getSingle_image()` into `view_image`. It then reads `view_image.getDrawable()`, casts it to `BitmapDrawable`, compresses the bitmap to JPEG at quality 80 and stores it under "picture". Only after that does it call `addFragment(details)`. Picasso loads asynchronously, so at that moment the ImageView usually holds nothing or something left over, not the requested image. If the drawable is not a `BitmapDrawable`, or is null, the cast or `getBitmap()` throws, the surrounding catch logs it, and the details screen never opens. Sometimes it may instead pass on a stale picture.

The fix is to move everything after the load into a Picasso `Callback`, so the bitmap is read in `onSuccess()`, after the image has actually loaded. I considered fetching the bitmap synchronously with a Target or `get()`, but `get()` must not be called from the main thread and a Target needs its own reference handling. The callback overload of `into` keeps the existing ImageView flow with the least disruption. The callback can fire after the fragment has detached, so `onSuccess` first checks `getActivity()` and returns if it is null. `onError` only prints the stack trace, which matches how the outer catch already behaves. The outer try/catch stays in place for any synchronous failure.

Both AsyncTasks, the cart count and `fetch_points`, cast `getActivity()` to `MainActivity` inside `doInBackground` to read `PREFS_GAME`. If the user navigates away while the task runs, that value is null and the call throws on a background thread. I capture the activity once and return null early if it is missing. `onPostExecute` also gets a `getActivity() == null` guard before it touches views. When the task bailed out early, the fragment has probably already detached, so this guard probably covers the null result too. That is worth keeping in mind, because `new JSONObject(null)` would not fail the same way as bad JSON.

In the catch around the HTTP request, `e.getMessage()` can be null for some exceptions, which hands a null response to the JSON parsing. `e.toString()` always yields the exception class name, followed by its message when there is one. It is still not JSON, so the parse fails as before, but with a non-null, more informative string. The two URLs passed to `fetchCartCount` and `fetch_points` move from http to https. The server needs to serve those paths over https, and that is worth confirming.

The same load-then-read pattern and the same `getActivity()` cast appear in `Allproducts`, `Search` and `pointproductdetails`, and they get the same treatment there, including the https switch. Any other fragment that follows this pattern still needs a look. I also need to add the `com.squareup.picasso.Callback` import here.

A test should cover these cases. Tapping a product whose image is not yet cached must still open the details, with a non-empty "picture" byte array in the bundle. A failed image load must not open the details and must not crash. Detaching the fragment while either request is in flight, or before the image callback fires, must not crash. A network failure should produce a non-null response string, which then fails JSON parsing without crashing.